The dispatching lambda that supplies view model factories to many fragments refers to the lifecycle, navigation, lazy-value and HTTP/2 logging types through short names that are hard to read, such as d0_2, Z_2, i, Z5.d_2 and v0.k_2. The field chain w.l and the helper b8.n_2.i are just as unclear. The same problem exists in the neighbouring supplier and provider classes. Nobody can check which factory a fragment ends up with, or what gets logged when an HTTP/2 listener fails. The code should use the standard library APIs by name while keeping exactly the same behaviour.

Today the lambda switches on this.index. Many branches follow one pattern. They take this.argument and cast it to Z5.d_2, read getValue(), and cast the result to d0_2. They check whether that value is an instance of i, and if so call d() to get a Z_2. The comment says this means "the owner's default factory if it has one, else the fragment's". A second group of branches passes a fragment's P() and ((v0.k_2) ((Z5.l_2) argument).getValue()).w.l to com.bumptech.glide.d_2.k. So does the fall-through return at the end for TabDetailsFragment. The casts and the comments show what these types stand for. Z5.d_2 is a lazy value, d0_2 a ViewModelStoreOwner, i a HasDefaultViewModelProviderFactory, d() its getDefaultViewModelProviderFactory, and Z_2 a ViewModelProvider.Factory.

The cause of the confusion is only naming. Every reader has to rebuild this mapping, and the types hide real contracts. Take the nullable ownerActivity shared across cases: it is declared with the short type i, so nothing says what it holds. I want the code to say ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory and kotlin.Lazy directly, and to import those instead of Z_2, d0_2 and i. The LiveValueProvider class already uses ViewModelStoreOwner and HasDefaultViewModelProviderFactory for the same lookup. It is also moving to kotlin.Lazy and CreationExtras.Empty.INSTANCE. FunctionSupplier is moving to kotlin's Lambda, Function0 and Lazy. Matching those keeps the family consistent.

For the navigation-scoped branches (9, 15, 17, 19, 20, 26, 27 and the final return), the lazy holds what is probably a NavBackStackEntry. The chain .w.l is probably its default view model factory. I will cast to androidx.navigation.NavBackStackEntry and call getDefaultViewModelProviderFactory(), rather than keep the opaque field walk. The public getter states the intent. It also stops depending on internal field layout. This assumption needs checking against the entry type before I trust it, because a wrong guess changes which factory those fragments receive.

Case 23 logs a failure from the HTTP/2 listener through b8.n_2.i(4, message, e). That looks like the OkHttp platform logger with the level first. I will call okhttp3.internal.platform.Platform.get().log(message, 4, e), which reorders the arguments to match that signature. Level 4 and the message text "Http2Connection.Listener failure for " plus the receiver's r stay the same. The surrounding try still drops the IOException, so the task still returns Unit. The other lazy casts need the same treatment: context.s in case 4, and lazyContext.t in cases 12 and 13 become kotlin.Lazy. The Z5.d_2 references must not be left half-converted.

Edge cases stay as they are. A store that is not a HasDefaultViewModelProviderFactory still leaves the factory null and takes the fragment's default. A mismatched argument type still fails with a ClassCastException only when the lambda is invoked. Beyond this class, the other files need the same renames. The callbacks file is being trimmed of unused imports and is moving to NavController. Anything else that still imports Z_2, d0_2, Z5.d_2 or v0.k_2 probably needs a look, so the build does not end up mixing both names.

A test should pin down three things. First, for an owner that implements HasDefaultViewModelProviderFactory, each store-based case hands that owner's factory onward, and a plain ViewModelStoreOwner falls back to the fragment. Second, the back-stack cases pass the entry's default factory to d_2.k. Third, a listener failure in case 23 logs at level 4 with the expected message and exception, and still returns Unit.